The encrypted-message controller crashes with a NullPointerException when an incoming email has no recipients at all. In that case getAllRecipients() returns null rather than an empty array, so the existing "no recipients" error paths are never reached. Such messages should log the existing recipient errors and carry on or return cleanly. Separately, the file used to save a message part should always be closed, even when writing the part fails.

The code uses msg.getAllRecipients().length in three places: when taking the first recipient as mFrom, in the auto-notify path for a new PGP message, and before building the RFC report. Each place already logs a "No Recipients..." error when the length is zero. But JavaMail's getAllRecipients() returns null when the To, Cc and Bcc headers are all missing, and then dereferencing .length throws before that error can be logged. I will add a null check ahead of the length test everywhere, negated the right way in each case. The mFrom assignment needs "not null and length > 0". The two early-return guards need "null or length <= 0". That sends the null case down the error branches that already exist. Other callers of getAllRecipients() outside this class still need a look.

When the part is saved, the FileOutputStream is opened and part.writeTo(fp) is called. If writeTo throws, fp.close() is skipped and the handle leaks. Wrapping the write in try/finally makes sure close always runs. Tests should cover a message with no recipient headers in all three paths, and a writeTo that throws, to confirm the stream still gets closed.